Several server requests send the user's nickname where the server expects an access token. This happens on the main entry screen and in firmware upgrade, login and token checks, account binding, statistics, and device data upload and activation. The server then rejects the calls or treats the user as unauthenticated. Every request should send the real token.

In MainEntryPresenter, the parameter entity is built in both branches of the getDeviceType() == 1 check, and each branch calls setAccessToken(UserManager.getInstance().getNickname()). So the field named accessToken carries the display nickname, not the credential. The comment above it says checkFirmwareVersion and appVersionChecker build the same key so the server sees one consistent value. The same mistake is repeated elsewhere. FirmwareUpgradePresenter, LoginPresenter.getAccessToken, LoginModelImpl, DeviceModelImpl, StatisticsRequest and the type "3" path in GetVerifyCodePresenter all read getNickname() for the token in the same way.

The fix is to read UserManager.getInstance().getToken() everywhere a token is sent. I'm not renaming or changing what getNickname() returns, because real nickname displays probably still need it. I will change both device-type branches together so they keep matching, and I'll grep the rest of the project for other getNickname() calls used as tokens. A test should check that the built entity's access token equals the stored token in both device-type branches, and that an empty token is passed through unchanged.